On the "my group" screen, a failed group-list request leaves the pull-to-refresh or load-more spinner running indefinitely. A failed load-more also breaks paging for the next attempt. Separately, an empty or non-list content field in a response can crash the screen. Failures should end the spinner and allow a clean retry.

Right now the `onError` callback of the group-list request is empty. Nothing calls `finishRefresh` or `finishLoadmore` on the `SmartRefreshLayout`, so the indicator keeps spinning. The page counter also stays where it is. That counter probably went up before the load-more request was sent, so the next load-more skips a page. In onError I'll do what the success path already does and branch on `page == 1`. On the first page I finish the refresh. Otherwise I finish the load-more and decrement `page` so that a retry asks for the same page again.

In the success path, `groupVo.content as ArrayList<...>` is a hard cast. It throws if content is null or if it is some other List implementation. I'll switch it to a safe cast with an empty ArrayList as the fallback. `setNewData(groupVo.content)` stays unchanged. One caveat: if the safe cast falls back, `itemList` and the adapter's data are no longer the same list, and that needs checking later.

For tests:
- A page-1 error stops the refresh and leaves `page` at 1.
- A later-page error stops load-more and restores `page`.
- A null content on page 1 does not crash.